This mapper, and several others in the app, call the annimon stream library through unclear names: a class called k_2 with methods n0, D and Q. Nobody reading the code can tell that these mean "make a stream", "for each" and "map" without checking elsewhere, and they are not the names the library documents. I want these calls to use the library's normal public Stream API so the mapping logic reads plainly. The behaviour must stay exactly the same: the same assets kept, in the same order, and the same related products mapped.

In this mapper the stream library shows up in three places. When both the asset-type list and the entity's assets are non-empty, k_2.n0(...).D(...) walks each asset and calls addMatchingAssets. That method walks assetTypeArrayList the same way and calls addIfMatching for each type. mapRelations uses k_2.n0(...).Q(mapItem).toList() to turn the related products into ProductItems. From how they are used, n0 creates a stream from a collection, D is forEach, and Q is map. The only problem is readability: the calls are correct but opaque.

I will switch the import to com.annimon.stream.Stream and use Stream.of, forEach and map. I am not rewriting these with plain for-loops or java.util.stream, even though that would remove the dependency. The rest of the codebase uses this library consistently, and the other mappers, the observer registry and the Kotlin presenters and adapters need the same translation (sortBy, collect with Collectors.groupingBy and toList, filter, filterNot). A mechanical one-for-one rename keeps the risk low and keeps the call sites consistent. Mixing two styles would be worse.

Since this is purely a rename, the edge cases are the ones that already exist. The non-empty guard stays as it is, and mapRelations still relies on callers to pass non-null relations and related products. Iteration order must not change, because assets are appended in the order of the outer asset loop and then the type loop. A test should pin this down: a given set of assets and asset types produces exactly the same filtered list in the same order, and mapRelations returns one mapped item per related product in input order. After that I still need to check the build for any k_2 references I have missed.